The arrow-drawing code in MainRelativeLayout uses the opaque local names h1 and k for the arrowhead width and the factor that places the head's base. Anyone reading the geometry has to work out their meaning from the comment. They should get names that say what they are. Drawing must stay exactly the same.

The arrow routine computes half the card width as the head width and stores it in h1. It stores the distance between start and end in hypotenuse. It then derives leftRatio and k, and k scales vecLine to place pBase back from the tip. The comment above already explains the geometry: a head 0.5 of the card width, a length set by tan(0.375), and a shaft of 0.33 of the head width. The variable names don't match those terms, so the reader has to map them by hand. I'll rename h1 to headWidth and k to baseRatio, which fits the existing leftRatio naming.

This is a pure rename. The formulas, the pBase computation and the zero-hypotenuse caveat in the comment stay as they are. Every use of h1 and k is inside this block, so nothing else in the file needs to change. Behaviour is unchanged, so no new test is needed, but arrows should render the same as before.